The proof-of-work pool generator ignores its timeout. If the difficulty cannot be met quickly, or at all, the search just keeps going and the caller hangs. The search should give up with a clear error once the timeout has passed, so callers can recover.

Right now the generator walks candidate passwords upward from 0 and keeps going until it has collected poolSize hits. The comment says plainly that the loop has no bound. There is a bare call to RU.time() whose result is thrown away, and timeout (probably a parameter) is never read. So an impossible or very hard difficulty spins forever. I'll compute a deadline from RU.time() + timeout before the loop. After each failed candidate, when password is incremented, I'll throw IllegalStateException once RU.time() passes that deadline. The message will name the timeout in ms. Putting the check only on the miss path keeps successful hits cheap. A separate counter bound would not express wall-clock intent the way the unused time call suggests. I'll update the comment to match.

A negative timeout fails at the first miss. A very large one probably needs a look for overflow in the addition. For the test, I'll use a difficulty that cannot be met and a short timeout, and assert IllegalStateException inside assertTimeoutPreemptively, so that a regression to hanging fails the test instead of blocking the run.